TimeView keeps a private Handler field that nothing seems to set, and its getHandler() override returns that field, so it probably always returns null. This hides the handler View provides, so anything asking the chart for its handler gets nothing. The chart should report the handler View normally gives.

Right now TimeView declares a private Handler field and a public getHandler() that returns it. I can't find any assignment to that field, so the method probably always returns null. It also overrides View's own getHandler(). Callers then get null instead of the attached view's UI-thread handler, including any framework code that asks a view for its handler. The field does no work. Keeping it and wiring it to something would only duplicate what View already gives, so I will drop the field, the override and the android.os.Handler import, and let View's version apply.

Before removing it, I need to search the project for callers of TimeView.getHandler(). Any that relied on the null, or expected a handler set from outside, need a look. A test should check that getHandler() on an attached TimeView returns a non-null handler, the same one View supplies. Drawing and the endIndex setter are untouched.